The main screen still converts its dp values to pixels through the old DensityUtils helper. The app's screen and density helpers are moving to one shared utility, and this screen should follow so that pixel conversion works the same way everywhere. The layout that moves the bottom bar, the strategy layout and the add icon when the speed panel is shown or hidden should keep the same margins as today. The only difference should be which helper the screen relies on.

MainActivity imports DensityUtils and calls DensityUtils.dp2px(this, …) in the block that repositions views when the speed-control layout toggles. In the shown branch it sets a bottomMargin of 55dp on tempLayout, a marginEnd of 128dp on celueLayout, and a marginStart of 158dp on iconAddImageView. In the other branch it sets 68dp and 95dp for the last two. Each margin is written only when the layout params are RelativeLayout.LayoutParams. What is needed is for these calls to go through the shared AbScreenUtils object, which is new in the utils package next to Constant and EventBusNotifyEvent.

AbScreenUtils.dp2px takes a Context and a Number. It multiplies the value by displayMetrics.density, adds 0.5f and truncates to Int, which rounds to the nearest pixel for positive values. The call sites pass Float literals, and a Float is a Number, so the arguments stay as they are. Only the import and the receiver change. I'm not rewriting the margin logic or the branching, so the margins, the conditions and the `is` checks all stay the same. I still need to check that DensityUtils.dp2px rounds the same way. If it truncated without the 0.5f, a few margins could shift by one pixel on some densities.

Other files probably still import DensityUtils. Whether the old helper can be deleted depends on those, so I need to search for them, and that search is outside this file's edit. A small instrumented or Robolectric test should fix dp2px results at a couple of densities, for example 55f at density 1.0, 2.0 and 2.75, so that the rounding is pinned. It should also check that an Int argument gives the same result as the equivalent Float.